The daily counters for the first-pay guide dialogs (conversation, live video and the send-conversation prompt) are stored and read inconsistently. They are reset at the start of a new day as a long value, but everywhere else they are read and incremented as an int. Because of this, the reset probably either throws when the counter is read back or is silently ignored, so the per-day display limit does not work as intended. The counters should be reset and read as the same type, so that the daily limit is counted reliably and starts fresh each day.

Right now each daily check uses PrefUtils.isNotToday on a timestamp key. On a new day it resets the matching count key with saveLongCommit, writing 0L or 1L. Right after that, addFirstDialog reads the same key with getIntDefault and writes it back with saveIntCommit. The else branches and the send-conversation path also read it with getIntDefault. The comment above addFirstDialog even points out the mismatch. With SharedPreferences, reading an int from a key that holds a Long usually throws ClassCastException. Whether PrefUtils catches that and returns the default still needs a look. Either way, the reset value is not what the counter logic sees.

I could flip everything to long instead, but the int form is used in more places. addFirstDialog, the else branches, and the read after the send-conversation reset all use getIntDefault and saveIntCommit, and other callers probably rely on int too. Making the three resets call saveIntCommit with 0, 0 and 1 is the smallest consistent change. The send-conversation reset still commits its timestamp through saveLong plus commit. That call is a separate key holding a time, so it correctly stays long. The comment on addFirstDialog has to be updated so it no longer describes the mismatch.

One edge case deserves thought: devices that already have a Long stored under a count key from the old code. On a new day the int reset overwrites it before anything reads it, so that path heals itself. On the same day, though, the else branch would still read the old Long with getIntDefault until the next reset. That behaviour probably depends on how PrefUtils handles type errors, so it needs a look. The shared conversation_first_change_count key between showConversationDialog and the send path is unaffected, since both now write ints.

A test should set up the "new day" condition for each of the three paths and then check a few things. After the call, the count key reads back as an int without error: 1 for the conversation and live-video paths after the increment in addFirstDialog, and 1 for the send path. Later calls on the same day should increment the counter and stop showing the guide once the configured limit is reached.